VideoDialogActivity still imports its image-loading and ad helper utilities from the old util package. Those helpers now belong under app.device, where image loading has its own loader class. The activity should use the new locations so it keeps compiling and loads the gift icon the same way.

Right now the activity imports ResourceLookup and AdBase from util. In the dialog setup, when adInfo.icon exists and its iconUrl is non-empty according to AdBase.isEmpty, it calls ResourceLookup.loadImage(this, giftImage, iconUrl) inside a try/catch that prints the stack trace. The helpers are being reorganised under app.device, and loadImage now lives on ImageLoader instead of the general ResourceLookup class. So this file needs its imports pointed at app.device.ImageLoader and app.device.AdBase, and the call changed to ImageLoader.loadImage with the same three arguments.

I'm not adding a shim back in util. Other callers of the old classes probably need the same update, and that still needs a project-wide look. The isEmpty guard, the traceStep call and the exception handling stay the same. A test should check that a non-empty icon URL still gets loaded into giftImage, and that a null icon or an empty URL skips the load.